The ATEN KVM launch command leaves the stunnel running and sometimes presses on after it has already failed. An IOException in the early setup is swallowed silently. A later IOException sets a failure status but does not stop. The "Cannot find" jar path, the UAC-cancel path and the generic exception path all return 149 without tearing stunnel down. Failures should be reported, should stop the command, and should clean up stunnel so no stray tunnel process is left behind.

Right now the first IOException catch in the command is empty, so execution drops straight into building the exec string as if setup had worked. The second IOException catch sets statusCode to 149 but keeps going into the jre.isDirectory() branch. The later error exits do set 149 and return: the missing kvmJar check, the UserCanceledException handler and the generic handler. None of them stops the stunnel that was started for this session, which is referenced through stunnleFolder. Inside the lambda that calls Runtime.getRuntime().exec, the exception is printed and then swallowed, so the failure goes no further than the stack trace.

I'll make both IOException paths print " Failed " plus the exception, set 149 and return. On every failure exit after stunnel is running, I'll call StunnelUtility.stopStunnel(stunnleFolder) through a small private wrapper that ignores its own exceptions. Cleanup must never hide the real error or change the status code. I won't call stop in the first IOException catch. I'm probably not certain stunnel exists yet at that point, so I'd need to confirm where it is started. In the lambda I'll rethrow as a RuntimeException so the failure propagates; whether the generic handler actually sees it depends on how that lambda is run, and that still needs a look.

Tests should check three things. Each failure path ends with statusCode 149 and prints no "Done". Stunnel is stopped on the jar-missing, second-IOException, UAC and generic paths. An exception thrown by stopStunnel itself does not replace the 149 or escape the command.